On the live game data screen, the filtered competition user list is built and saved only when no selection is stored. If the stored value is an empty JSON array, the list is never rebuilt and the screen shows no events. An empty stored list should be treated the same as nothing stored.

When the event group arrives, the callback clears eventUserList and fragmentTitles. It then checks GlobalKvStore.getInstance().getComprtitionSelect(). Only if that string equals "" does it walk eventGroup.getData().getUser_list(), keep entries whose gametype is "2" or "6", and save the result. A list that was saved empty probably serializes to "[]". That string is not "", so the filter-and-save branch is skipped and the user is left with an empty selection that never refills.

The smallest fix is to treat "[]" the same as "" in that condition. Parsing the JSON to check for emptiness is an alternative, but it adds work for one extra literal. Whitespace variants such as "[ ]", or a null return, are not handled, and whether the store can produce them still needs a look. A test should start the store at "" and at "[]", and check that both rebuild the filtered list from the gametype rule. A non-empty stored value should still be left untouched.